When the face recognition screen is hidden and then shown again, the flow misbehaves. A pending next step can still fire after the screen resumes, and the voice prompt keeps playing after the screen stops. The lip-reading progress also carries over a previous attempt's score. Stopping should really halt the flow and audio, and each lip step should start from zero.

In onStop the code sets isStop, which makes the handler drop NEXT_STEP. A NEXT_STEP message that is already queued stays in mMainHandler, though. If onResume probably clears isStop before that message is delivered, the stale step runs and pushes the flow forward. Removing NEXT_STEP messages in onStop as well closes that gap. The sound stop is also wrong: sndPool.stop(currentStreamID) is passed what currentStreamID actually holds, which is a sample id and not the id of the playing stream, so the prompt is not stopped. I could track the stream id returned by play instead, but that touches every play call. sndPool.autoPause() pauses whatever the pool is playing, and that covers everything here.

For START_LIVING_LIPS, the bar is reset to 0 but lipsPbScore, the running total fed by onLipsResult, is not. A retry then shows the old accumulated score, so I reset lipsPbScore there too. Tests should check three things: no step advances after a stop/resume cycle, the prompt goes silent on stop, and a repeated lip step starts its progress at zero.